The meditation course detail screen no longer matches the layout binding it inflates or the current Track model. It refers to views the binding does not expose, such as the cover image, the back button, the root layout and the scrolling text switch. It also reads track fields in ways the model no longer supports. The result is that the screen does not build cleanly. The back control, cover image, duration and intro text are not reliably wired up. The screen should again show the track's cover, title, formatted duration and intro. Back should close it, "expand more" should toggle the intro, and "start learning" should open the session.

This activity inflates ProfileHeaderBinding, but parts of it still talk to views by names and ids that the binding does not have. bindClicks puts the back handler on contentLayout. The cover is loaded into ivCover. The text switch is fetched with findViewById using R.id.sts. onClick then branches on R.id.iv_back, R.id.text_three and R.id.avatar_badge. Because the listener sits on contentLayout while onClick waits for iv_back, back probably never fires even where the code compiles. In the binding, the back icon is iconTwo, the cover is iconOne and the switch is scrollTextSwitch, so those are the views I wire up.

I'm also switching onClick to compare the clicked View against the binding's own fields instead of comparing ids. The handler already runs inside binding.run, so iconTwo, textThree and avatarBadge can be matched directly. If the layout is renamed later, the compiler will catch it, which stale R.id constants would not. For the switch I use binding.scrollTextSwitch rather than findViewById, so its type comes from the binding rather than a cast I would have to keep correct by hand.

The Track accesses change too. The model is now read through getTrackTitle(), getCoverUrlLarge(), getTrackIntro() and getDuration(), and the formatter is a plain formatMinutesSeconds that takes a Long. getDuration() therefore needs .toLong(). MeditationCourseListAdapter and BeginMeditateActivity need the same treatment for the same model. An empty intro must still fall back to R.string.desc_empty. The posted lineCount check is left as it is.

Edge cases: a null track still has to show the no-music toast when "start learning" is pressed, and must not crash in bindTrack, where the track?.run guard stays. Tests should check four things. Tapping iconTwo finishes the activity. Tapping textThree twice toggles between the two-line limit and unlimited lines. Tapping avatarBadge with a track launches BeginMeditateActivity, and without one shows the toast. Finally, a duration like 125 seconds renders in the expected minutes:seconds form in textTwo. I also still need to check that the iconOne cover loads through GlideUtil.displayImageAny.